The entity list fragment does not behave like a normal list fragment. Its lifecycle overrides have unclear names that do not match the framework callbacks its own comments describe (onCreate, onActivityCreated, onViewCreated, onStart, onSaveInstanceState). Its list calls look like dialog calls: setCancelable and repeated dismiss(), including a dismiss() on every item click. The fragment should build and attach its adapter, wire click and scroll listeners, save and restore fetch state, apply a pending page size on start, and show or hide the list through the standard list-fragment API. Item clicks should do nothing except report the entity.

Right now the fragment overrides methods named T, X, n0, V, k0 and getSupportFragmentManager. That last one is a void override that calls super.l0(). The comments next to these methods say "hooks the adapter into the list", "restores the saved list state and builds the adapter", "wires the list's click and scroll listeners", "stores the adapter's entities and fetch flags into the bundle" and "applies pending page requests". So the intent is plainly onActivityCreated, onCreate, onViewCreated, onSaveInstanceState and onStart, and V is just a pass-through onAttach. The bodies use P0(adapter) where they mean setListAdapter, and they read an l0 field where they mean the list view. To show or hide the list they call setCancelable(true/false, true), which is a dialog-style call with an extra argument and not the list-fragment API.

The worst part is the scattered dismiss() calls. onViewCreated calls it four times, and the item click listener calls it before it reads the clicked entity. A list fragment should never dismiss itself on a click. I want these gone, not renamed. The click handler should only look up the item with getListView().getItemAtPosition and pass it to itemClickListener.bind. The scroll observer should be built on getListView(), and that same list view gets it as its OnScrollListener.

I'm renaming the overrides to the real callbacks, not adding new hooks that forward to the odd names. Forwarding would leave the unclear methods in place, and with @Override on them they still claim to override something that no longer makes sense. Each body keeps its logic. onCreate still creates or restores SavedState and builds the adapter with its pinnedEntity. onActivityCreated attaches the adapter only when it is non-null. onSaveInstanceState writes the fetched flags and "UnassignedValue" and calls super last, after both entries are in the bundle. onStart calls super.onStart(), applies the pending page size, and hides the list when savedState.itemCount is 0 and selectedCount is greater than 1. Each show or hide becomes setListShown(true) or setListShown(false). The existing R != null guards stay in the two places that show the list after a fetch, because they protect against a fragment that has no view yet. The scroll-to-position path only checks adapter != null before hiding the list. Since onCreate builds the adapter before the view exists, that path probably deserves a look for calls made between onCreate and onViewCreated.

Subclasses depend on these names. AbstractMultiSelectEntityListFragment and AbstractSingleSelectEntityListFragment override n0 and call super.n0, so they have to become onViewCreated overrides calling super.onViewCreated, or they will stop chaining. The same renaming applies across sibling fragments (the login base, the logout dialog, the appliance fragment, the simple list fragment). The appliance fragment also switches to named EventBus register, registerSticky and unregister calls, and its start and stop hooks must call their super methods. I'll also fix the setPageSize comment so it says the pending size is applied in onStart.

On edge cases: onSaveInstanceState reads adapter.fetchedFlags with no null check. That relies on onCreate always having built the adapter first, which the real lifecycle order guarantees, so I leave it as it is. onViewCreated calls setListAdapter again even though onCreate already did. That is redundant but harmless, and the "manually set adapter on view" comment shows it is deliberate.

A test should drive the fragment through create, view creation, start, save and recreate. It should check that the list ends up with the adapter, and that an item click calls the click listener's bind with the entity at that position and v without dismissing anything. It should check that a page size set before creation is in effect after onStart. It should check that fetch flags and the unassigned value survive a save and restore. Finally it should check that a restored state with no items but more than one selected position leaves the list hidden.